The save-keyboard-config screen calls file, path, toast and popup helpers through names such as `Oooo000_2.OooO0o0`, `OooOo_2.OooO`, `o0Oo0oo_2.OooO0Oo` and `ToastUtils.OooOo0O`. It also builds its category picker through `popup.Popup` and the `state` package. Nobody can tell what these calls do without tracing them, so reviewing or changing the save, list and delete logic is risky.

The screen should use the utility library's and XPopup's normally named APIs, the way neighbouring classes already do. Behaviour must stay exactly the same: saving, listing newest-first, long-press delete, the toasts and the picker popup.

Today this fragment does five things through unclear names. It builds its storage directory from `o0Oo0oo_2.OooO0Oo()` plus `/customKeyboard/`. It creates a file with `Oooo000_2.OooO0O0` and writes the config with `OooOo_2.OooO`, which returns the Boolean that `saveConfig` hands back. It lists saved files with `Oooo000_2.OooOOOO` and a comparator that sorts by `lastModified` descending. Long-press deletes through `Oooo000_2.OooO0o0(file)`, and the toasts go through `ToastUtils.OooOo0O`. The category picker is built with `popup.Popup.Builder` and uses `state.PopupAnimation` and `state.PopupPosition`. None of these names says what it does, and that is the whole problem.

I work out what each call must mean from how it is used. The `Oooo000_2` class is plainly the file helper. The view model that reads and saves the KaoPuYun keyboard config uses the same class for its exists check and its delete, and I am moving that code to `FileUtils.isFileExists` and `FileUtils.delete` at the same time. So here `OooO0O0` before a write is `createOrExistsFile`, `OooOOOO` taking a directory and comparator is `listFilesInDir`, and `OooO0o0` on a file is `delete`. The writer that returns a Boolean and takes a path and a string is `FileIOUtils.writeFileFromString`, which is also what the view model's `FileIOUtils.OooO` becomes. The path helper that yields the app's files directory is `PathUtils.getInternalAppFilesPath`. The toast taking a string resource is `ToastUtils.showShort`.

For the popup I use `com.lxj.xpopup.XPopup` and its `enums` package. The dialog classes already extend `com.lxj.xpopup.core` types, so a second builder namespace is pointless. The chained setters keep their names: `hasShadowBg`, `popupPosition`, `isDestroyOnDismiss`, `isViewMode`, `popupAnimation`, `isRequestFocus` and `atView`. Only the builder and enum imports change. I could wrap these calls behind local helpers instead, but that adds indirection without making anything clearer. Calling the library directly matches what `SaveKeyboardConfigDialog`, `ReconnectTipsHorizontalDialog`, `PrivacyAuthorizationDialog` and `PayWebBottomDialog` are being moved to.

The edge cases are about keeping behaviour identical. The comparator still treats a null file as time 0, so it sorts last. `saveConfig` still returns false early for its guard, and its result still comes from the write call, so a failed write still shows `save_failed`. Reusing a listed name still targets the same path and overwrites it. Long-press still returns true so the click handler does not also fire. I keep `FileUtils.delete` on the `File` item rather than its path, so the call shape does not change. Whether `delete` quietly tolerates a missing file is worth a glance, but the old call took the same input.

Beyond this fragment, the related files move to the same names together: the view model, the privacy and pay dialogs, and the reconnect and save dialogs. `ToastUtils2` stays as it is. Once nothing imports `popup.Popup`, the `state` enums or the odd `Oooo000_2`-style classes, I should check whether those can go. That needs a project-wide search before removing anything.

A test should pin down the following. Saving a named config creates a file under the files directory's `customKeyboard` folder with exactly the given contents, and the save returns true. The listing shows the newest file first. A long-press removes both the file on disk and the adapter row. The picker opens anchored at the tapped view, positioned at the bottom, with no shadow and no animation.